The navigation FAB's showItems only takes a list of NavigationFabItem, while the screens that build the FAB's entries, such as the coach's client screen, work with the home overview's NavigationItem model. The FAB should take NavigationItem lists directly, so every screen shares one item model and the same feature-driven item list.

Today BrandAwareNavigationFab.showItems takes an ArrayList<NavigationFabItem> and passes it on to navigationFabItemHolder.showNavigationItems before cancelling running animations. The coach client screen already builds an ArrayList<NavigationItem> from club features, and item building is moving into NavigationFabInteractor, which returns List<NavigationItem>. The FAB's type doesn't match what callers hold, so I'm changing the parameter to ArrayList<NavigationItem> and importing the model from the home overview package. I'm keeping ArrayList, not List, so the holder call stays the same. Callers with a List wrap it in ArrayList, as the activity's showNavigationItems does.

NavigationFabItemHolder.showNavigationItems probably also has to accept NavigationItem and map each entry to its label and icon. Every other showItems caller needs a look too. The kdoc requirement that attachItemHolder runs first stays. A test should check that an empty list (no features) and a full list each come out in order, and that tapping an item reaches the listener.